The earn screen only gets the screen source from its payload, not the whole payload. Whatever opens the screen should hand over the full EarnScreenPayload, so the view model, which reads the "earn_screen_payload" argument, sees the complete data. As things stand, every field besides the source is dropped. The fragment also needs working toolbar helpers for its right-hand text button.

Right now newInstance in EarnFragment stores only payload.screenSource under "earn_screen_payload". EarnViewModel probably reads that same key and expects the full payload, so all the other fields disappear between the caller and the view model. I'll keep the key as it is and store payload.toJson2() instead. Changing the key or adding a second argument would mean touching the reader as well. Still to check: that the view model's parsing matches what toJson2 produces, and that PAYLOAD, the "payload_staking" constant, is not used to read this argument by mistake.

In the same spirit as the other fragments, I'm adding private wrappers: baseBinding, rootBinding, applyToolbarStyle, a right-button setter that passes the content description as accessibilityId, and a click-listener setter that delegates to setFirstItemClickListener. That way the existing call sites resolve against the base class. A test should build the fragment with a payload that has non-default fields and assert that the stored argument deserializes back into an equal EarnScreenPayload.